When FFR records upload, the step files and step actions attached to a step get lost or mismatched. They are saved under the step's own id, but the upload looks them up some other way, so they often come back empty or wrong. Each uploaded step should carry exactly the files and actions the user recorded against that step.

In the upload worker, each step model is turned into a parameter list. Two queries follow. One collects FFRStepFile rows by StepId, CreatedBy and FfrId. The other collects FFRStepActionModel rows by CreatedBy and StepId. Both currently compare StepId against model.getParentStepId(). The comments even say files are "matched by parent step id". But these records are stored under the id of the step they belong to. Comparing against the parent id therefore finds nothing for a step with its own attachments. Worse, it can pull in the parent's (or a sibling-shared parent's) files and actions. The fix is to match on model.getStepId() in both queries and update the comments to say so.

I am only changing the id used for the match, not the other filters. The file query keeps FfrId. The action query still filters only by user and step id, and I'll note that in the comment rather than widen scope. Whether step ids are unique across FFRs needs a look, since actions aren't scoped by FFR. A test should save files and actions under a child step whose parent differs. It should assert they attach to that child's upload entry and not to the parent's.